After the decrypt and check presenter implementations became generic over their view and data source, the relate-device and password-reset tool screens probably no longer build. Both screens should compile again and set up their presenters exactly as they did before.

`initPresenter` builds `DecryptPresenterImpl(this, this)` and immediately casts it to `T`. Once the presenter takes type parameters, Kotlin has nothing to infer them from. The cast target `T` gives no expected type, so the call most likely fails with a "not enough information to infer type variable" error. The simplest fix is to spell out the type arguments at the construction site: `DecryptContract.DecryptView` for the view and `DecryptDataSource` for the model, which means adding that import. I also considered making the activity non-generic or dropping the cast. Both would reach further into `BaseMvpActivity` usage than this build problem calls for.

The unchecked cast to `T` stays as it is. As the existing comment says, the presenter is always a `DecryptPresenterImpl` whatever `T` is declared as. `PwdResetToolActivity` needs the same treatment with `CheckContract.CheckView` and `CheckDataSource`. A check should confirm that both activities compile and that their presenters still initialize when the screens open.